The layout builder no longer lines up with the classes it calls. The parameter set, session, app context, node, spatial cell, histogram, graph and file helpers have been renamed or reshaped, so this class fails against them. Its calls need to match those types again, with the same behaviour as today. The success result of a layout job also records the sheet length as its level and the segment count as its amount; these belong the other way round. Callers that only have a config also want a way to build a cluster map using the configured probe step as the threshold.

At present the builder asks `AbstractParameterSet.currentIndent()` for a label at the top of almost every method and then uses null checks on it to steer labelled blocks. It calls `sheet.createParams`, reads options through `Session.getOptions()` as an `Options2`, and records deletions through `AppContext3.getHistory().record`. It flags nodes with `setChangeKind`, looks up a previous item's builder through `getOwner()`, and reads the fields and getters of `SpatialCell` and `Histogram` directly. These names have moved. `Node7` now offers `createParameters(...)` and `getDocument()`, and `AppContext3.getInstance()` is the entry point that other code such as the change recorder uses. So most of this work is a rename pass with no change to the control flow.

I keep every label check and branch as it is and only swap the call sites. `getLabel()` replaces `currentIndent()`. `Session.getCampaign()` returns a `Campaign`, which still answers `getLibrary()`, so the builder lookup is unchanged. Deletion goes through `getInstance().dispatch(ActionType.DELETE_ITEMS, ...)`, still guarded by a null check. `notifyChange` replaces `setChangeKind` with the same arguments. Where the previous item has a document, `getDocument().getBuilder()` gives the builder. File helpers move to `FileUtils2`, and sampling moves to `Graph.extractSubset` with the same arguments. The histogram bounds use `getBinCount()` instead of `size()`. Some casts are no longer needed: the casts to `Coordinate` in `localX`, to `Tuple3f` in `setPosition`, and in the normal dot product, which now calls `dot` on the vector itself. I keep the `-Config.angleTolerance` comparison exact.

`SpatialCell` is the spot that needs the most care. `children` becomes an accessor. The finished test becomes `cell.height() != cell.width() - 1`, and the advance becomes `cell.centerY()`. I need to confirm in `SpatialCell` that those accessors return the same index, count and advance as before. A wrong mapping there would quietly change when `placeSegment` stops. On the refresh path, `item.rebuild(false)` becomes `item.rebuild()`. I should check that the no-argument form keeps the same meaning for a segment item.

The result effect is a real fix, not a rename. The length (ranged length or cylinder width) goes to `setAmount`, and the count (ranged count minus one, or 1) goes to `setLevel`. `setNode(sheet)` replaces `setTarget`. Anything that reads these back, such as UI summaries, probably needs a look, since it may have been written to match the old swapped values.

For the config-based entry point I add a thin static method next to `createClusterMap`. It passes everything through and uses `Config.probeStep` as the threshold, so there is a single code path and no second search loop. It inherits the existing early return of null for empty points.

A test should build a ranged sheet and check that the result effect carries the length as amount and the count minus one as level. It should check that a deleted item reaches the dispatched action when an app instance exists, and that nothing fails when `getInstance()` is null. It should run `placeSegment` on a small synthetic cell and check that the endpoint advances by the cell's advance and that the loop ends where it did before. Finally, it should check that the config-based cluster map call matches `createClusterMap` given the probe step.